Uploading a front or back deposit cheque image fails outright when the media-type string used for the image part can't be parsed as a media type. The upload should still go ahead in that case instead of ending in an error, so customers can finish their deposit.

In the image upload path of NewDepositRepositoryImpl, I take the front or back bytes and build the media type from the value returned by a_2.b(4, ""). I call toMediaType() on it, then pass the result to toRequestBody. toMediaType() throws when the string isn't a well-formed type. That throw lands inside the surrounding return try block, which probably turns it into a failure result, so the image is never sent. A bad or empty type string is enough to block the whole deposit.

toRequestBody already accepts a nullable MediaType, so I'll use the nullable parse, toMediaTypeOrNull(), and swap the okhttp import to match. I considered a hard-coded fallback type, but what a_2.b returns is unclear to me, and I'd rather not guess at a value. The edge case is that a null type means the part goes out without a content type. Whether the deposit endpoint accepts that still needs a look. A test should cover two cases. With a valid type string, the request body carries the same media type as before. With a malformed string, a body is still built and the upload is attempted rather than failing with an error result.